Meeting invitations that carry an ALLDAY field with a value other than 1, meaning not all-day, and a TIMEZONE get their start time re-parsed as a bare date and shifted between zones. That shows a wrong start. Only real all-day events should get this conversion; timed events should keep their parsed date-time.

In the message view, when an attendee start value is present, the code parses it with CollectionUtils.parseDateTime. It then takes a special path whenever allDay is non-null and timezone is non-null. That path re-parses the start with parseDate, which drops the time of day, and converts it with convertTimeZone using the device's default zone ID and the event's TIMEZONE. The fault is that the check only tests whether allDay is present, not its value. An invite that carries ALLDAY set to 0 alongside a TIMEZONE is treated as all-day, and its real start time is lost.

I'll change the condition to "1".equals(allDay), which also covers null with no separate check, and update the comment to say ALLDAY must be 1. I'm assuming 1 is the only all-day value. If other truthy forms can appear, that needs a look. A test should show ALLDAY=0 with a TIMEZONE keeping the parseDateTime result, ALLDAY=1 with a TIMEZONE still being converted, and a missing ALLDAY staying unchanged.